Callers across the app still reach product and symbol configuration through ProductConfigManager, but the configuration singleton now goes by ConfigManager. MarketFavorStore and the other call sites should use the current name. That keeps the code compiling against the renamed class and leaves one consistent entry point, with favorites filtering behaving exactly as it does now.

MarketFavorStore builds the favorites list by walking allFavSymbols. For contract symbols it looks up a ContractProduct through ProductConfigManager.getInstance().getContractProductBySymbol, and for spot symbols it looks up a ProductConfig through getSpotProductsBySymbol. It then refreshes the product's status before checking whether the ticker can show in favorites. The config class is now ConfigManager, so the import and both getInstance() calls here have to follow. Same methods, same arguments, same null checks. Keeping a deprecated alias or a thin wrapper under the old name is the other option, but it would leave two names for one singleton, and the other call sites are moving in the same step.

Other places change too: LastTradeManager, TradeHeaderView, SymbolUtils and probably more. Any leftover reference to the old name still needs a project-wide search. No behaviour should change. A test should pin down that contract and spot favorites still appear when their product exists and the ticker map has an entry, and that they are still handled the same way when the product lookup returns null.